The plain login response the game server returns (user "u1001", token "t1", channel uid "test_account") is written out twice: once in the shared test support helper and again in the channel flow test. The tests should share one definition so they cannot drift apart.

Today `loginRsp()` in `SdkTestSupport` builds the login JSON inline, feeds it to `YH_Platform.getInstance().onLoginRsp` and asserts that the answer code is 7. `ChannelFlowTest` keeps its own private `PLAIN` string with the same JSON and calls `loginRsp(PLAIN)` in its buy tests. If someone edits one copy, the other silently stops matching. I plan to move the string into the base class as a protected static constant. `loginRsp()` will use it, and subclasses can still read it if they need the raw payload. That is simpler than keeping a string-taking variant, because every caller passes the same value.

In `ChannelFlowTest` I drop the private copy and switch both call sites to the no-argument `loginRsp()`. Any `loginRsp(String)` overload probably becomes unused, and that still needs a look. So does any other subclass that declares its own `PLAIN` and would now hide the inherited one. No new test is needed. The existing buy tests should still pass with the login step asserting code 7.